When a log file upload fails because the post itself throws, the file can still be deleted as if it had been sent. This happens whenever an earlier upload in the same process succeeded, so logs are lost without anyone noticing. A failed or aborted post should always count as a failure, and the file should stay on disk for a later retry. Separately, the log code should close its streams with the shared file utilities, not the helper in the security package.

The upload path in LogUtil reads the log file, resolves the host, and posts it. Success is reported through the static LogContext.sIsUploadSuccess, which is probably set by the response handling and read afterwards to decide whether the file gets deleted. Nothing clears that flag before a new attempt. If the post throws, the catch only logs "upload failed" and sets result to false, and the flag keeps whatever an earlier upload left in it. A stale true from a previous success can then delete a file that was never sent. My fix is to set the flag to false right before the host lookup, after the early return that guards the method. I prefer this to setting it in the catch, because it also covers a post that returns without ever touching the flag, and every attempt then starts from a known state. I still need to check whether any caller reads the flag on the early-return path, since that return happens before the reset.

A test should run a successful upload and then one whose post throws, and assert that the second file is still on disk. Tests should also reset sIsUploadSuccess in their setup. In the same pass I am replacing the stream closes in LogUtil with FileUtil.closeCloseable, as LogConfig and FileUtil itself now do. I need to confirm that it tolerates null and swallows close errors the way StreamUtil.close did, because several of these finally blocks can run with a null stream.